Several list and overlay widgets hard-code their own ARGB colours for text, highlights and borders, and so duplicate values that are meant to be the shared palette. Put them on the theme's named colours so the look stays consistent and can be changed from one place.

In BlockNameListWidget, a highlighted row's entry paints a translucent fill of 0x4031AEC5. Unsuppressed names are drawn in literal 0xFFFFFFFF. The other widgets repeat the same literals: 0xFFFFFFFF for text, 0xFF9A9A9A for muted text, 0xFF3A3A3A for hover, 0xFF1E1E1E for surfaces, 0xFF555555 for borders and 0xFF6E6E6E for disabled text. That scatter is why the palette can't be adjusted in one place. I'm routing them all through OtsTheme constants: TEXT, MUTED_TEXT, SURFACE, SURFACE_HOVERED, BORDER, DISABLED_TEXT, ACCENT and ACCENT_FILL. OtsTheme already owns drawShadow and drawBox, so I'm not adding a per-widget constant. ACCENT_FILL has to keep the 0x40 alpha so the highlight stays translucent. It is distinct from the opaque ACCENT used for the selection bar.

I'm keeping SUPPRESSED_COLOR local. It's a state colour, not part of the palette. The ObjectListWidget bar width becomes MARKER_THICKNESS, which must remain 2. Rendered output should be pixel-identical, so a test mostly pins that each constant equals its former literal.